The widget tests mark the user as a monthly support subscriber through test-only switches on the billing catalog, then undo it after each test by reaching into a private static map of owned subscriptions with reflection. Every test class that uses the helper needs its own cleanup hook. The paid state should instead arrive the way a real Play purchase reaches the app's listener, so the tests cover that path and need no reflective teardown.

Today `pro()` turns on `PlayCatalog.setPaidForTests`, pays for "ph_sub_monthly" and then asks the billing service to `queryPurchases()`. The state this leaves behind outlives the test, so an `@After` method, `unpaid()`, calls `PlayCatalog.resetForTests()` and clears `AppBootstrap.ownedSubscriptions` through `getDeclaredField`. `TopicUpdateWorkerTest` borrows that hook by constructing a `WidgetProviderTest` only to call `unpaid()`. This leans on test-only entry points in the catalog and on a private field's name and type, and it breaks if either changes. I'd rather have the test play Play's part: hand the billing service's `processPurchases` a list holding one `DataWrappers.PurchaseInfo` for "ph_sub_monthly" with an order id, a token, the current time and the final flag set to true. That way the test runs through the app's own listener rather than a shortcut in the catalog.

Once the catalog keeps no paid flag, the reflective reset goes away, along with its `Field` and `Map` imports and the `After` import. The borrowed `unpaid()` in `TopicUpdateWorkerTest` has to go too. I'm dropping the reset on the assumption that the owned state now lives with the billing service on `AppBootstrap.instance`, and that Robolectric builds a fresh application for each test. That assumption still needs checking. A test should pin down that after `pro()` the widget shows the paid behaviour, and that a following test in the same run starts unpaid.